The HTTP callback that loads the court list shows its error toasts by fetching strings through bare integer IDs (2131820991, 2131820811, 2131820990). These numbers say nothing about which message is meant. They also break silently whenever resources are regenerated and the IDs shift. The toasts should refer to their strings by name, so that they stay correct and readable. The same cleanup applies across the app's other response handlers.

CourtListLoadHandler has three toasts. On a failed request it calls getString(2131820991). When the reply parses but the server reports failure, it calls getString(2131820811) and appends courtResponse.getMsg(). On a JSONException it calls getString(2131820990). The literals are opaque. They only point at the intended text as long as the generated resource table happens to assign those exact values, and nothing at compile time ties them to a string. The sibling handlers use the same three numbers in the same three roles, so they clearly refer to shared strings. I'll reference them through the app's R class by name: request_failed_toast for the network failure, fail_with_reason as the prefix before the server message, and parse_reply_failed for the parse error. The file needs an import of com.syrorix.xilin.R. I'm choosing named references over keeping the numbers with comments, because the compiler then checks that the strings exist.

The wording of each message and the concatenation with getMsg() stay as they are. I still need to confirm that strings.xml really defines those three names with the texts the numeric IDs resolved to. I also need to apply the same substitution to the other callbacks. A test should trigger each of the three paths and assert that the toast text equals the resolved named resource, with the server message appended in the failure-with-reason case.